The login controller uses vague local names. In the login handler, the split result of the `login_ByUserid` call is held in `tmp`. In the password-change handler, the validation `BindingResult` parameter is called `rest`. Readers have to work out what each one means. This is part of a wider naming cleanup across the system module. The goal is for these names to say what the values are: the login outcome and the validation result. Behaviour, request mappings, returned values and session contents should all stay exactly as they are now.

Right now the login method calls `publicMapper.login_ByUserid(loginReqObj)` and splits the string on ";" into `tmp`. It checks `tmp[0]` against `Config.success`. On success it fills a `SessionUser` with the passport id from index 1, the dept id from index 3 and the roles from index 4. Then it returns `tmp[0]`. In `savePwd`, the `BindingResult` is named `rest`, which reads like a typo or a word for "remainder". I'll rename them to `loginResult` and `result`. Those match what the values actually are, and `result` is the usual name for a Spring `BindingResult`.

This is a pure local rename. `BindingResult` stays directly after the `@Valid PasswordVo` parameter, so Spring's binding order does not change. Parameter names don't affect Spring's argument resolution here, because `BindingResult` is resolved by type and position. I need to check that the new name doesn't shadow anything in `savePwd`. The map there is called `resultMap`, so `result` doesn't clash. The array indices, the split delimiter and the handling of the return value all stay the same.

Other files in the same cleanup get similar renames. Those include the `Privilege` interface parameters, the mapper field in the privilege implementation, `addAfter` becoming `getUserName`, and `obj0` becoming `prevObj`. No callers of this controller need changes. A test should confirm two things. First, a successful login still stores a `SessionUser` with the same passport id, dept id and roles, and still returns the status code. Second, a validation error in `savePwd` still returns the field's default message with `Config.fail`.